Activities show and dismiss the shared loading dialog by passing the bare number 1000 to showLoading and removeDialog, repeated in many files. A typo in one call would leave a dialog stuck on screen. The loading dialog id should have one named definition on BaseActivity, and every caller should use it.

In SelectAreaActivity, loadCurrentRegion and updateRegion call showLoading(1000), and onResult2 calls removeDialog(1000) before it handles an Error or a JSON result. The same literal pairs up show and dismiss calls in ShareHelper, DongYaWebActivity, the coupon activities, CalendarTipsActivity, QrAccountActivity, BindTeacherActivity, ListViewActivity and others. Nothing ties each pair together except the number, and comments such as "must match the removeDialog call" exist only to make up for that. I am putting a DIALOG_LOADING constant on BaseActivity, where showLoading and removeDialog are defined. Subclasses then use it unqualified, and ShareHelper refers to it as BaseActivity.DIALOG_LOADING. A per-activity constant would scatter the same duplication again.

The value must stay 1000. BaseActivity's dialog creation probably switches on that id, and that needs a look. Every file has to switch in the same pass: a file still passing 1000 keeps working, but it hides the intent. Comments that quote "id 1000" should probably be reworded as I go. A test should show the loading dialog and then confirm that onResult2 dismisses it on both the error path and the success path.